The browse-raw screen's Java helpers (the reload click listener, the permission-check callback, the scroll-to-selected runnable) reach into the fragment through odd static accessors and obscure calls. They should read and update the fragment's view model, breadcrumb state and caller lookup directly and readably.

Today `viewModel` in BrowseRawFragment is a private lateinit property and `findCaller()` is private. The Java helpers still need them. ReloadClickListener and AccessCheckAction go through a static `BrowseRawFragment.getViewModel(owner)`. ScrollToSelectedRunnable writes `owner.selectedIndex`, which as a plain Kotlin property is only reachable through generated accessors. I'll drop `private` from `viewModel`. For a non-private lateinit, Kotlin exposes the backing field to Java, so `owner.viewModel` works. I'll mark `breadcrumbs` and `selectedIndex` with @JvmField so Java reads and assigns them as plain fields, and make `findCaller()` public so the permission callback can look up the navigator.

I'm not using `internal` because its names are mangled when seen from Java. One edge case: reading the field from Java before `viewModel` is set gives null, not Kotlin's uninitialized-property exception. The helpers also need matching edits: reading `hasPermission` directly on the view model probably needs that property exposed the same way, which still needs a look. The scroll call becomes `recyclerBreadcrumb.scrollToPosition`, and the adapter implements the fastscroll PopupTextProvider. Tests should pin down that a reload click launches on the view model's scope, and that scrolling sets `selectedIndex` to the matching breadcrumb.